The condition type in the condition package is named `Condition2`. That numeric suffix means nothing, and one candidate file already imports it with an alias to `Condition` so it reads cleanly. It should simply be called `Condition` everywhere it is used, with no change in behaviour.

Today `StringOperator.toExpression` returns `Condition2` and builds a `Condition2.StringCondition`, and it imports the nested `StringCondition` through the `Condition2` name. The same pattern runs through `NumericOperator`, `NullOperator`, `BooleanOperator`, the `Operand` interface, `ValueMatcher.predicate`, `CandidateSource.candidates`, `ConditionCandidates`, `ExampleSequences`, `PatternNullSequences` and `PatternCandidateContext`. One file already works around the name with `import ... Condition2 as Condition`. That alias tells me the clean name is wanted, and a real rename is better than adding more aliases.

This is a pure rename, so the sealed type's declaration has to change in its own file, and every reference has to follow. That covers the imports of the nested `NullCondition`, `NumericCondition` and `StringCondition`, the `is` and `as?` checks in the null handling, and the alias, which becomes a plain import. I should also look for other leftover `Condition2` references or a clashing `Condition` in the same package. No behaviour changes, so the existing tests only need their references updated. A full compile that still resolves every `toExpression` override against `Operand` is the check that matters.